Across the app, many view lookups still wrap findViewById in an explicit cast to TextView, ImageView or RecyclerView. These casts are redundant noise and get flagged as warnings. They should go everywhere, so the code reads cleaner and lint output stays focused, with no change in behavior.

In this activity, the photo-source dialog looks up three TextViews, openCamera, openLocalPic and concel, each wrapped in a (TextView) cast around view.findViewById. The same pattern appears in adapters' view holders, other dialogs and initView methods. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I still need to confirm the compile SDK before relying on that.

The fix is simply to drop the casts and let type inference do the work. I'm not switching to view binding or extra helpers, because that would touch layouts and far more code for a cleanup. If an ID points to a view of a different type, it fails at runtime with a ClassCastException either way, so behavior doesn't change. No new test is needed. A clean build and lint run with the redundant-cast warnings gone, plus a quick check that the dialogs still open, covers it.